The shared stats record uses field names that do not match what the fields hold. The VOD download controller uses `serverIp` as the p2p channel key, and it writes http and p2p success and failure tallies into fields named `segmentIndex`, `bitrate`, `width` and `height`. Buffered-run extremes go into `timeoutCount` and `p2pCount`, and forced-http fallbacks go into `packetLoss` and `frameCount`. This makes the reporting code hard to read and easy to break. Each stats field should be named for what it actually holds, and every controller that fills these fields should use the new names. Behaviour and report output must not change.

The VOD controller reads and writes `P2pState.stats` throughout. Every channel-keyed call into the p2p downloader keys the channel with `P2pState.stats.serverIp`. That covers adding and removing the channel, limiting tx bandwidth, requesting a piece, cancelling a request or piece request, and marking a block as held. The value behaves as a channel or group identifier, not a server address. The counters are misnamed in the same way. A successful http block bumps `segmentIndex`, a successful p2p block bumps `width`, a failed p2p block bumps `height`, and a failed http block bumps `bitrate`. `forceHttpDownload` bumps `packetLoss` and `frameCount`. The buffered-run calculation stores the largest run in `p2pCount` and the smallest in `timeoutCount`, with 0 meaning unset. Some of the code comments exist only to explain these mismatched names.

The cause sits in the record itself. Its fields were named for things they never held. The fix is to rename them in the record and follow the renames through every reader and writer. The controller then uses `gid` as the channel key. The success and failure tallies become `httpSuccessCount`, `httpFailureCount`, `p2pSuccessCount` and `p2pFailureCount`. The buffered-run extremes become `periodMaxBuffered` and `periodMinBuffered`. `forceHttpDownload` bumps `periodForcedHttpCount` and `forcedHttpCount`. The reset when a session starts zeroes `errorCode` as before, and the renamed `minBuffered`, `maxBuffered`, the four success and failure counts, and `forcedHttpCount`. The local loop variable `ms` in the buffered-count loop is really a block index, so I'll call it `blockNo`.

One catch is that the record already has a field called `serverIp`. Renaming the old one to `gid` frees that name, and the record reuses it for what was `resolution`. Any call site I miss that still reads `serverIp` would therefore compile fine but quietly read a different value. That is why I have to sweep every use, including the switch-file debug log, rather than trust the compiler. A similar trap exists with `httpSuccessCount` and `p2pSuccessCount`. The controller already has instance fields with those names, so `++this.httpSuccessCount` and `++P2pState.stats.httpSuccessCount` must stay distinct statements.

Other options would be to add clearly named fields next to the old ones, or to leave the names alone and add more comments. Both keep the confusion and risk the two sets drifting apart. A plain rename keeps every increment at the same point and changes no logic. I will leave the paired increments as they are, such as `prefetchCount`, `cacheMisses`, `reconnectCount` and `cacheHits`. I will also keep the block in `addP2pBlock` that first declares a `gid` local and then passes it on.

The other files must move in step. The TS controller updates the same counters and buffered extremes, and its log-stats comment can drop the explanation of the odd mapping. The report task formats `periodMinBuffered`, `periodMaxBuffered` and the renamed `lastHttpDataSize` in the same column order. The record's format methods must emit the renamed fields in the same positions so the output stays byte-identical. Any other readers of the record still need to be checked.

A test should run a VOD session through each outcome. The cases are p2p success, p2p failure with forced http, http success, and http failure, plus a buffered-count check. For each, the test should assert the matching counters, including `periodMinBuffered` starting from 0. It should also check that every downloader call receives the `gid` value, and that the report line's columns come out in the same order and with the same values as before.